Across the adapters and activities, view lookups through holder.getView, findView and findViewById are still wrapped in explicit casts such as (TextView). Those casts are redundant and add noise to the binding code. Remove them everywhere so the code reads cleanly, while behaviour stays exactly the same.

In the binding code, each convert or bind method fetches child views with holder.getView(id), and sometimes viewHolder.findView(id) or root.findViewById(id). The result is then cast by hand to TextView, TextShape, RecyclerView or NoScrollRecyclerView. The casts compile whether or not they are redundant. The holder's lookup methods are probably generic, inferring the return type from the target, just as the platform's findViewById is. An explicit cast therefore restates what the compiler already infers and clutters every adapter. I drop the cast and let assignment or parameter type drive inference. One example is passing holder.getView(...) straight into setupConditionItems.

The one edge case is a call with no target type, such as the ((TextView) root.findViewById(R.id.tv_title)).setText(...) chain. There the cast has to stay, because nothing else tells the compiler the type, so I leave such expressions alone. Runtime behaviour is unchanged. A wrong view type would still fail with ClassCastException at the same point, so no new test is needed beyond the code still compiling. I still need to check that getView and findView really are generic in every holder class used here.